When a teacher opens a class and switches to its notes, the options menu carries two Follow buttons: the class's own, beside the pupil list's, and the one for the notes or note being viewed. Tapping the second Follow does not act on the note or list in view. It acts on, or hides, the class's Follow instead. Following a class from its notes, and then following a single note, should each update the right thing.

Both LvsCategoryItemListFragment and LvsItemDetailFragment look up their Follow item with menu.findItem(R.id.action_menu_follow). On the class screen the activity's menu already holds the class's Follow under that same id, and findItem returns the first match. So each fragment probably wires its click handler, visibility and following state onto the class's item rather than the one it just inflated. The class and the note then share one button, and the note's button is left unbound. Each fragment inflates its Follow last, so I'll take menu.getItem(menu.size() - 1) in both places, with a comment saying why. Giving the items distinct ids would be cleaner in principle, but it means splitting the menu resource and every lookup of it. Taking the last item keeps the one layout. The catch is that it depends on the inflate order staying this way, which the comment records.

The test should drive this through the UI on a Robolectric class screen. It opens class 31, waits until its notes show and the menu holds exactly two Follow items, and clicks the last one's btn_following. It then waits for the server to mark class 31 as followed. Next it opens the note "Class trip went well" and waits until the detail pane is an LvsItemDetailFragment and a new last Follow has replaced the notes'. It clicks that one, expects note 801 to be followed, and checks that class 31 is still followed.